On the home screen, the image carousel stays empty if the server returns fewer than nine images. There is no slider, no auto-scroll and no page indicator, even though some images arrived. It should show whatever images come back, up to nine. Pressing back can also crash when the exit ad is set to FAN but the interstitial was never created. The interstitial should be released when the activity goes away.

The image callback parses the response into a JSONArray and reads exactly indexes 0 through 8. With fewer entries, getJSONObject throws a JSONException, and the catch skips setItems, the auto-scroll start and the page indicator for that load. The list has already been cleared, so the user sees nothing. I'll bound the loop by both 9 and all.length(). The cap stays, short responses show every entry, and an empty array gives an empty list without an exception. I'd rather do this than pad or special-case the catch. The comment should then describe the bound as "at most nine".

In onBackPressed, the FAN branch calls interstitialAd_entry.isAdLoaded() with no null check. The field is probably assigned only when the entry ad load runs, so a null guard that falls through to showExitDialog is the right fallback. Nothing releases the FAN interstitial today, so onDestroy should destroy it if it exists before calling super. The other activities that hold a FAN interstitial need the same guard and cleanup. Tests should feed fewer than nine URLs and expect that many slides plus the indicator. They should feed more than nine and expect nine. They should also press back with the FAN exit placement and no ad created, and expect the exit dialog with no crash.